The math kousuan PK test cannot answer the question in time under Robolectric. The question page shows a 15-second countdown, and Robolectric runs an animator to its end within a single looper step. The test only types "13" on the keypad after the page has settled, so the timer has probably already expired by then. The test should answer the single question while the question page is up, so the match ends as a real player's would and the result screen check exercises the intended path.

Right now the test builds MathKousuanPkActivity from the match intent and settles twice. It checks the opponent name and the "第1/1题" position. Only then does it find exam_content, draw it onto a bitmap-backed Canvas, and click number_1 and number_3 on the keyboard before settling twice more. In Robolectric the countdown animator finishes in the same looper step that shows the question. By the time the test's clicks arrive, the question has probably already timed out, so the keypad input is racing a timer that has already fired.

The answer has to go in at the moment the question page becomes live, not after the looper has advanced. I'll register a FragmentLifecycleCallbacks on pk's support FragmentManager before settling, non-recursive. In onFragmentResumed I look up exam_content and keyboard from page.requireView(), do the same draw, and click 1 then 3. Pausing the looper or advancing a fake clock is the other option the setup suggests. But the remark is that the animator completes within one step regardless, so hooking the resume is the reliable point. The draw stays because the question view is probably laid out or measured through drawing, and the Math.max guards keep the bitmap at least one pixel on each side.

The callback fires for every top-level fragment resume. With one question it should only fire on the question page, but if other fragments resume with no exam_content, findViewById could return null. That needs a look. The trailing settles after the clicks go away, since the answering now happens inside the existing settles. The test should still check that the next started activity is MathPkResultActivity.